The paging presenters have a method called hasMore() that returns true once every record the server reports has been loaded (total <= list size). That is the opposite of what the name says. Anyone reading the refresh and load-more wiring will misread which state is meant. The method should be renamed so its name matches what it returns, and its behaviour should stay exactly the same.

In this presenter, hasMore() returns total <= trucks.size(). With a total of 25, having 20 loaded gives false and having 25 loaded gives true. A total of 0 always gives true. So the method answers "everything is loaded," not "there is more." onListLoaded passes that value to setRefreshEnabled or setLoadMoreEnabled. Inline comments explain why total is updated before the empty check and why onListLoaded runs after addAll, and they also refer to hasMore(). The same pattern with the same inverted name appears in TripHistoryPresenter, SearchTruckCarPresenter, TrailerCarPresenter, DischargeListPresenter, ETCCardManagementPresenter, ChooseNoAuthDriverPresenter, and probably more.

I rename the method to isAllLoaded() and keep its body as it is. Flipping the comparison to make hasMore truthful would be the other option, but then every call site would have to negate the result, and the view calls would need to be re-checked one by one. A rename keeps the booleans handed to the views identical. I also update every call site and every comment that mentions the old name, in all presenters, because the method is public and may be called from views I still need to search for. The rename can't be completed partway. A test should confirm that isAllLoaded() gives false for 20 of 25, true for 25 of 25, and true when the total is 0.